The service record has no place for the driver's phone number or for the case screen's two text lines under the title. Its detail record also lacks the accident report form's side fields and the first button's visibility and disabled state. Screens can't show these values, so the record needs to carry them.

ServiceInfo today holds the order id, driver name, plate, estimated time, title, content, status and a DetailRecord. None of those gives the driver's phone or the two lines the case screen shows under the title. DetailRecord has the cell and payment view models and the client name, but nothing for the accident report form's title, phone, worker place and death-or-injury time. It also has nothing for whether the first button is visible or disabled. I add phone, primaryText and secondaryText to ServiceInfo. I add title, phone, workerPlace, deathOrInjureAt, buttonVisible and buttonDisabled to DetailRecord.

The DetailRecord constructor already takes a long argument list, so I make the new fields plain mutable members. That way existing callers of the constructor don't change. The button flags are Boolean, not boolean, because null has to mean "the case doesn't say" and must not be read as false. Screens have to handle null before unboxing.

Because ServiceInfo is Serializable, adding fields changes its serialized form. Anything that persists it needs a look. A test should check that a record round-trips with the new fields set and that they come back null when unset.